Deleting all message history for an account clears the stored messages and the loaded chats, but screens already showing that account (such as the recent conversations list) are never told. They keep showing the old conversations until something else refreshes them. Open screens should update right away.

Right now `delAllMessageHistory` fetches the account's `DBData`, calls `clearMessages()` on it when one exists, and then has `SessionManager` clear its sessions. That wipes storage and forgets the loaded chats, but nothing reaches the UI layer. Any screen that draws from the recent list keeps its stale items until some unrelated event makes it redraw. The app already routes UI updates through `GloabalUiMsgDispatcher`, where messages are obtained and sent per account. So the fitting move is to send a "delete all" setting notification there for the given account after the sessions are cleared, rather than making the data class reach into particular screens.

The recent-list dispatcher also has to handle the new message. It should treat it the same way it treats discussion-quit or stranger updates, by refreshing its item tag. The message constant needs adding to `MsgConstants`. The send happens even when there is no `DBData` for the account, which is harmless because sessions are cleared anyway. A test should log an account in through the core, delete its history, and check that the recent screen receives the notification and shows an empty list.